The report item classes disagree with the shared table models on argument names. The driver job summary builds its title and row cells with `key`, `dataType` and an `isFixed` flag, which probably do not match what `TitleItem` and `TableRowData` declare. Sibling reports use their own variants: `isPinned`, `isMainHeader`, `isLockView` and `titleLanguageKey`. As a result the reports probably fail to build. The wanted outcome is that every report constructs its title items and row cells with the names the models declare. Column keys, data types and column order must stay as they are now.

The driver job summary builds two parallel structures. `createTableRowData` produces one `TableRowData` per column, each tagged with a key constant such as DRIVER, DISTANCE or JOB_COST. `createTitleItem` produces the matching `TitleItem` list, also tagged by key and, for most columns, a `FieldDataType`. `getTitleItems` clears the shared `alTitleItem`, always puts the driver title first and then adds the customized headers. Row lookup depends on the title key and the row key being equal. All of this is passed to the two model constructors as named arguments: `key`, `dataType`, and on the leading driver title, `isFixed = true`.

Other report classes call the same constructors with different names. The trailer activity report already passes `keyItem` and still uses `dataType`. The job fuel report passes `titleLanguageKey` for the label. Each of them carries its own pin or lock flag: `isPinned`, `isMainHeader`, `isLockView`. These cannot all match the real parameter lists. The trailer code reads `it.keyItem` off title items, so `keyItem` is very likely the property name. I take `keyItem`, `fieldDataType` and `name` to be what the models declare, and I will confirm that against `TitleItem` and `TableRowData` before editing. The mismatch is the whole problem. The values being passed are not in question.

The fix is to rename the arguments at each call site. I could add the old names to the models as aliases or secondary constructors, but that keeps two spellings alive and lets the next report drift again. The models are the single source of truth, so the callers follow them.

The flags need more care than the renames. `isFixed` on the driver title has no counterpart I can point to, so I drop it. The driver column still comes first because `getTitleItems` adds it before anything else. Whether it stays visually pinned depends on the table view. I need to check how the view decides which column to freeze, probably by position. The same check applies to the object column in the trailer report, the vehicle column in the trip summary and the status column in the job fuel report. If none of them are pinned afterwards, that is a regression to fix in the view, not something to put back as an unsupported argument. Positional arguments, such as a width passed without a name, are unaffected by the renames. I still need to confirm their position in the parameter list is unchanged.

The same renames and flag removals go into the trailer activity, trip summary and job fuel reports, and any other `ITableData` implementation that uses the old names. The trailer class also moves from a `tableRowData` property to an overriding `getTableRowData()` function. That suggests `ITableData` declares it as a function, so the driver job summary and the others need the same shape. I should grep for `key =`, `dataType =`, `titleLanguageKey` and the flag names across the report packages.

A test should build the title list and a row for a driver job summary item. It should check that every title's `keyItem` has a row cell with the same `keyItem`, and that the `fieldDataType` values are unchanged column by column. It should also confirm that `getTitleItems` with an empty header list gives only the driver column, and that header names not matching any key constant are ignored. Finally, the project must build, since the whole change is about the call sites agreeing with the models.